The metric-loading code in the gift animation loader is hard to follow because its names say the wrong thing. The method called loadFromDir takes only a key and does not scan any directory. The method called loadFromPath is the one that actually scans a directory for the .ani file and config.txt. Inside the scan, the folder is held in a variable called zip, and the counters are called count and countJSON. The download result code is just s. I want names that say what each piece does, so the next reader is not misled. Behaviour must stay exactly as it is.

Today buildMetrics concatenates two sources for a ResEntity. The first is loadFromDir(e.getZipIcon()), which takes only the key and flatMaps over it. The second is loadFromPath(e.getZipIcon(), e.getCachePath()). Its doc comment says it scans the directory for that key under the path, reads the .ani animation file and config.txt, and caches the result by key. So the directory work happens in the method named after a path. The key-only method, given that comment, is probably the cache lookup that runs first. Whatever it does, it is not a directory scan. The pair reads backwards.

The same problem runs through the scan body. resolveDir(key) returns a File that is a directory, yet it is stored in zip, probably because the key comes from getZipIcon. count counts .ani files. countJSON counts config.txt files, and those are named .txt, not JSON. ani holds a file name, not a file. In both loadMetrics methods the Integer parameter is s, even though the comment beside it talks about "code" and LoadException carries it as a code.

I will only rename; I will not restructure. The key-only method becomes loadFromCache and the scanning method takes the name loadFromDir. In the scan, zip becomes dir, count becomes aniCount, countJSON becomes configCount, and ani becomes aniName. s becomes code in both anonymous functions. I could also fold the two sources into one method or change the scan logic. I leave that alone because the existing comments document specific behaviour that callers may rely on. That behaviour includes case-insensitive matching, the last-listed .ani winning, config metrics surviving without an .ani file, and empty input turning into NoSuchElementException. A pure rename keeps the change easy to review.

The name swap is the risky part. The old loadFromDir takes one String and the new loadFromDir takes two. Java allows both to exist as overloads, so a half-done rename could still compile while calling the wrong method. I will rename the old key-only method to loadFromCache first, then rename loadFromPath to loadFromDir. After that I will check that buildMetrics calls loadFromCache(key) first and loadFromDir(key, cachePath) second, in that same order. Both methods are private, so callers outside this class cannot break. I still need to search the class for any other call sites, and comments that name the old methods should be looked at.

The edge cases should come through unchanged, since only names move. A non-zero code still becomes LoadException(code) in the single-result path and an empty Observable in the take(1) path. Metrics still come from the captured res rather than the current field. The condition still needs aniCount >= 1 and a non-empty aniPath and aniName. A fresh LwfDisplayMetrics is still created when configCount is 0 or metrics is null. lwfPath is still aniPath plus the separator plus aniName, and texPath is still aniPath plus the separator.

A test should pin the observable behaviour rather than the names. For a directory holding Rose.ANI, the lwfPath should end in Rose.ANI and the texPath should be the directory with a trailing separator, as the existing comment describes. A directory with only config.txt should return the parsed metrics with no paths set. A non-zero download code should surface as a LoadException carrying that code. When a cached entry exists for the key, it should come out before any directory scan result.